The advancement data provider has some untidy bits in the root advancement's setup. Its display icon is built with an explicit ItemLike cast that looks unnecessary. The local holder is named `pandalands`, which doesn't match the advancement it holds, saved as "pandaland:pandaland". I'd like this cleaned up so the code reads plainly and the name matches the id, with no change to the generated advancements or to existing player progress.

Right now the root advancement is built with `Advancement.Builder.advancement().display(...)`, and the icon is passed as `(ItemLike) PandaLandBlock.RAW_PANDORE_BLOCK.get()`. The result is stored in a local called `pandalands`. Two children use that local through `.parent(pandalands)`: the `minepandore` advancement, and the eating-pandore advancement that isn't kept. The comment says the saved path becomes the id "pandaland:pandaland", so the plural local name is just a mismatch that makes the code harder to follow. It has no effect at runtime.

The cast is probably redundant. `RAW_PANDORE_BLOCK.get()` should return a block, and blocks already act as `ItemLike`, so the `display` overload that takes an `ItemLike` should resolve without help. I'll check that the return type really satisfies that overload and doesn't pick an ambiguous one. Once the cast is gone, I'll confirm that nothing else in the file uses `ItemLike` before dropping its import. I'm renaming the local rather than the saved id on purpose, because changing the id would orphan recorded progress, and the comment notes that progress is keyed by it.

Both `.parent(...)` references have to follow the rename, and I need to make sure no other reference to `pandalands` is left in the file. Nothing in the output should change: the same icon, translation keys, background texture, flags and parent links. The useful check is to run data generation and confirm the advancement JSON is byte-for-byte identical to before, in particular the parent of `minepandore` and of the eating advancement.